The SDK version string "1.0.0-beta.29" is typed out by hand in several places, including the capabilities report, diagnostic log and offline user agent, so it drifts whenever a release bumps the version. Raw Android API numbers, property names and layout sizes are also hard to read. The reported version should always match the build, and these literals should read as their named meanings.

Right now WidevineCapabilities reports sdkVersion as the hardcoded "1.0.0-beta.29". It reads vendor and version from MediaDrm using the bare strings "vendor" and "version", and closeCompat compares SDK_INT against 28. The same version literal shows up in DrmXDiagnosticLog and in the user agent that DrmXOfflineManager sends, so a release that forgets any one of them ends up reporting the wrong version. I plan to read it from a build-config field, which I'm calling DRMX_SDK_VERSION, so the build script is the only place it is set. That means the module's Gradle config has to define the field, and I still need to check that it does. I'll swap the property strings for MediaDrm.PROPERTY_VENDOR and PROPERTY_VERSION, which have the same values.

The SDK checks move to Build.VERSION_CODES names. P is 28, Q is 29, S is 31 and TIRAMISU is 33, so none of the bounds change. Error code 21 becomes MediaDrm.ErrorCodes.ERROR_LICENSE_RESTORE, and the -1 and -2 layout sizes become MATCH_PARENT and WRAP_CONTENT. closeCompat still calls release() on both branches, and I'm leaving that untouched here. A test should check that sdkVersion, recordedSdkVersion and the user agent all equal the build-config value.